The preferences plugin on the venue screen does not record three user interactions in analytics: tapping to add preferences, tapping to edit an existing preference, and being shown the "complete your preferences" notification. Product needs these reported alongside the other preferences events. The goal is that the host app's analytics receives each of them, the notification only when it actually appears.

Right now `UserPreferencesPluginViewModel` reports nothing. `launchPreferencesActivity` goes straight to `UserPreferencesModule.launchPreferencesActivity`. `launchEditPreferenceFragment` only posts the `Question` event. `checkMissingPreferences` works out `show` from `shouldShowIncompletePreferencesNotification()` and `hasUnansweredQuestions(venueId)` and pushes it to the snackbar LiveData. `UserPreferencesAnalytics` is moving off direct Firebase `logEvent` calls onto LiveData events that the host observes. It is gaining add-clicked, edit-clicked and complete-notification entries, so this view model only needs to call them at the right moments.

I'll call `reportAddPreferencesClicked()` before launching the activity and `reportEditPreferencesClicked()` before posting the edit event. I'll call `reportCompletePreferencesNotification()` only when `show` is true. Reporting on every check would count cases where no snackbar appears. The analytics object posts with `postValue`, so calling it from the coroutine is fine. A test should check that the notification event fires when both conditions hold and not when either fails. It should also check that each click posts exactly one event.